The binary-operator productions for the C concrete syntax (the logical-and, equality, relational and add/multiply expression forms, among others) refer to their children by bare positions 0, 1 and 2. This happens everywhere: sizing the inherited-attribute tables, child lookup, undecorating, and wiring leftExpr/rightExpr into the operator. A reader cannot tell which child a number means without counting constructor arguments. A reordering would silently send attributes to the wrong child. Every child reference in these productions should name the child it means (l, op, r), and behaviour should stay exactly the same.

Right now each of these production classes takes three children, l, op and r, and refers to them only by position. The static initializer sizes childInheritedAttributes[0], [1] and [2] using NLogicalAndExpr_c, NLogicalAndOp_c and NInclusiveOrExpr_c (or the equality, relational or add/mul equivalents). getChild and getChildLazy switch on 0, 1 and 2. evalUndecorate passes childUndecoratedLazy(0..2) to the constructor in order. The equations read context.childDecorated(1) for the operator's ast and childDecorated(0) and (2) for the operands. They also store leftExpr and rightExpr into childInheritedAttributes[1].

The trouble is that the meaning of each number lives only in the constructor's argument order. The existing comments already have to spell it out, with notes like "Row 1 is indexed with LogicalAndOp_c indices" and "Child 1 is the operator". When the numbers drift apart from that order, nothing complains. A leftExpr equation written against [0] instead of [1] would land in a row sized for a different nonterminal's inherited attributes, indexed by the wrong numbering. That either fails at run time or quietly decorates the wrong child.

I'll replace every positional child reference with the named index for that child: i_l, i_op and i_r. There are other ways to do it. I could keep the literals and add comments next to each one, but comments are the thing that already fails to scale. I could also look the index up from a child-name array at run time, but getChild and getChildLazy use switch statements, and Java case labels must be compile-time constants. So the names have to be static final int constants with fixed values 0, 1 and 2 in constructor order. I still need to check that each class declares them that way, and to add them where they are missing. A plain static final int initialized from a literal is enough for the switch.

The numeric values must not change. childInhContextTypeVars is a three-element array laid out by position, and childUndecoratedLazy and childDecorated on the context are still positional underneath. The constructor call in evalUndecorate also keeps its argument order. Only the spelling of the index changes. In the add/mul production there is an ordering subtlety: the loop fills every row, and then the operator's row is resized afterwards with NAddMulNoneOp_c.num_inh_attrs. That assignment has to stay after the loop, so I only touch its subscript. The default branch of the switches, and the trailing return null, keep giving null for an out-of-range index. Comments that mention "child 0" are still accurate, though they could mention l as well.

This isn't limited to one class. The same pattern shows up in the productions at lines 107, 183, 203 and 335 of Expr.sv and probably in several more binary-expression productions. I'll apply it consistently across all of them so no class mixes names and literals. I'll also grep for any remaining childDecorated(, childInheritedAttributes[ or childUndecoratedLazy( call that still takes a bare number.

Since the behaviour should be identical, tests should pin that down rather than anything new. Parsing expressions like a && b, a == b, a < b and a + b should produce the same ast as before, with the operator seeing the left operand's ast as leftExpr and the right operand's as rightExpr. getChild and getChildLazy at 0, 1 and 2 should return l, op and r, and at 3 should return null. Undecorating a decorated node should give back a node whose children are in the original order with the origin preserved. The project should also compile cleanly, which confirms that every case label is a constant expression.